The user screens each decide whether a server response succeeded by comparing its stat field to a hardcoded "ok", ignoring case. These checks should use one shared definition of success instead. Otherwise, if the server's success value ever changes, some screens would still treat good responses as failures.

Right now UserFragment's handler for UserIndexEvent checks that data is non-null and that "ok".equalsIgnoreCase(data.stat) holds before it fills in the share text and the other index data. The same literal appears in ShareHistoryActivity, ShareProfitsActivity, InvitationShareActivity, MessageListActivity and in two handlers of UserInfoActivity. The common config package already has HttpConstant, which tests use for things like TOKEN and KEY_SHOW_GUIDE. So the natural place for the success value is a SUCCESS constant there, and each check becomes HttpConstant.SUCCESS.equalsIgnoreCase(stat). I won't add a helper method in each class.

The null guards and the case-insensitive match stay exactly as they are. Calling equalsIgnoreCase on the constant still handles a null stat without crashing. The constant's value needs to equal "ok" so behaviour doesn't change. The existing screen tests should keep passing as they are.